The project is moving to a newer libGDX, and the bus-stop renderer no longer compiles against it. It scales its font with `font.setScale` and measures the passenger count with `font.getBounds`, and both calls are gone from the library. The renderer should build and draw exactly as before: same font scale, passenger numbers centered in their field.

At present `BusStopRenderer` loads the font once, sets its scale to 1 through `BitmapFont.setScale` and colours it black. Whenever the passenger count changes, it measures the number's width with `font.getBounds(...).width` and centres it: (fieldWidth − width) · 0.5 − space. The newer libGDX moved scaling onto the font's data object and replaced `TextBounds` with `GlyphLayout`. So the scale call becomes `font.getData().setScale(1f)`, and the width comes from a `GlyphLayout` built for that font and text.

I construct a fresh `GlyphLayout` per measurement rather than keep a cached one. Measurement only happens when the count updates, not per frame, so the allocation hardly matters, and it keeps the change a one-for-one substitution. The centring formula stays exactly as it is. A test, or a visual check, should confirm that the number's offset matches the value the in-code comment works through: a 20-wide number gives 14. `CityIconsRenderer`, `CityPlaquesRenderer` and `NonActorActionsFactory` need the same treatment. Any remaining `getBounds` or `setScale` callers elsewhere still need a look.